Leaving the overall tutor rating screen by the back button in the header or the system back key records the visit twice in the analytics data, with the same in-time. Each exit should produce a single record, so visit counts and time-on-screen figures stay accurate.

Today insertAnalyticRecord stamps the out-time and writes a row, and the doc comment says the back layout, both rate-now buttons, onPause and onBackPressed all call it. The back layout's click handler calls it and then finish(), and the activity then goes through onPause, which writes again. onBackPressed calls super.onBackPressed(), which finishes the activity, and then calls insertAnalyticRecord itself. Its own comment admits that onPause will write a second record. So every back exit writes two rows for one visit.

onPause runs on every way out, so I let it be the writer for back exits. I drop the explicit calls from the back click handler and from onBackPressed, and I update both comments to match. The rate-now buttons still call insertAnalyticRecord before the activity pauses, so they can still write more than one row. That stays outside this fix, and the doc comment on insertAnalyticRecord says so. A test should pin down that one back press, by the header or by the system key, leaves exactly one new analytic row.